When the system rebuilds the in-app web page activity, for example after the screen is turned, the page does not come back properly. It should return showing the same url it had, and the activity should stay open rather than finish. Users rotating the device should not lose the page they were on.

Today CommonWebFragment takes url, scene, postArgs and a title listener as constructor parameters and keeps them only as fields. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it were restored the values would be gone. The fix I intend is to give the fragment a no-argument primary constructor and have the convenience constructor put url, scene and postArgs into the arguments Bundle, which the fragment manager saves and restores. The fields become getters that read from arguments. The title listener cannot go into a Bundle, so it stays a plain field and is lost on rebuild. That trade-off is acceptable but should be stated in a comment.

A test should build CommonWebActivity from the same intent, set it up, recreate it and idle the main looper. It should then check that every restored CommonWebFragment holds a WebView whose last loaded url is the original one, and that the activity is not finishing.